Two problems in the notification/view image handling of NaviInfo. First, when writing an ImageView's drawable to shared storage fails with an I/O error, the exception escapes and aborts the whole traversal. A failed write should be logged, and processing should continue with the other views. Second, drawableOf accepts a key parameter but always reads the large-icon extra. Callers asking for a different extra get the wrong image or none.

Today the view-walking code calls saveImage for every ImageView that has a drawable. This happens in two places: the traversal that dumps images, and the search that returns the first drawable larger than 90 px in both dimensions. The target path is under /storage/emulated/0, named after the view id. saveImage uses a FileOutputStream, so a missing permission or a full disk probably shows up as an IOException. Nothing catches it. One bad write therefore kills the dump and the size-based search, even though saving is only a side effect there. I'll wrap each call in a try/catch for IOException and log with Log.e under MediaManager.TAG, including the view id and the exception. I'm catching IOException rather than Exception so real programming errors still surface. I'm keeping the try at the call sites rather than inside saveImage, since other callers might rely on it throwing; that still needs a look. The existing comment should say that the search goes on after a failed write.

drawableOf checks extras.containsKey(key) but then reads Notification.EXTRA_LARGE_ICON regardless. The fix is to read getParcelable<Icon>(key). The default stays EXTRA_LARGE_ICON, so callers who pass no key behave as before. If a caller passes a key whose value is not an Icon, the typed getParcelable likely yields null or fails. Callers passing other keys should be checked for that.

Tests should cover three things. A throwing saveImage should not stop the search from returning a later large drawable. An 80x80 icon should still be skipped. drawableOf with a non-default key should return that key's icon, not the large icon.